The shared settings holder d_2 exposes its fields under single-letter names like x, g and i. Code that reads them, such as the facility fetch, cannot be understood without looking up what each letter means. Each field should have a name that says what it holds, for example the monthly layer flag, the parking duration and the vehicle type, so the fetch logic reads plainly. Behaviour must not change.

Right now the facility fetch reads d_2.x to decide two things. It drops facilities whose rate is exactly 0f, and it sends "L" as rate_request. When that flag is off, it sends d_2.i as rate_request and d_2.g / 60 as duration. It also throws an AssertionError when d_2.g is 0. Nothing in the file says what these letters mean. In d_2 itself most fields carry a comment with their preference key, for example "parking_duration" and "vehicle_type". The layer flags w, x, y and z are probably the same kind of thing. The info-window listener names them daily facility, monthly, meter and reservable when it picks a layer label.

I'll rename the fields at their declaration, using names taken from those keys: parkingDuration, vehicleType, monthlyLayer and so on. Then I'll update every reader in the same pass. That includes the meter fetch, the timer screen, the custom duration screen, the preferences fragment and the map listener, plus probably others I still need to search for. Adding descriptive getters and leaving the letters in place would keep two names for the same thing, so I'd rather rename. The field W and the accessors D() and l() stay as they are. This is rename-only work, so the existing fetch tests should pass unchanged. A test should still check three things: a zero duration throws, the monthly flag sends "L" and removes 0f-rate lots, and otherwise the vehicle type and the duration in minutes are sent.